Our dialog code leans on an unclearly named helper from the Google ads package to set the cancel or OK label and show the dialog. Dialog code should depend only on our own code and Android APIs. It should stop importing internal ads classes that could change or vanish.

In this click listener, the restore-backup-delete dialog sets its message and OK text directly. The last step then passes the resources, the cancel string id, tv_cancel and alertDialog to b_2.x from com.google.android.gms.internal.ads. The comment elsewhere says that call sets the cancel label and is the last step, so it probably does exactly two things: set the label text and show the dialog. Relying on an internal ads class for that ties our UI to something we don't own, and its name says nothing about what it does.

I'll replace it in place with tv_cancel.setText(a.getResources().getString(StringResources.cancel)) followed by alertDialog.show(). I'll keep the same order so every view is set up before show(). Then I'll drop the import. The same call appears in the other dialog listeners and result handlers, including those that pass an OK label, so I'll inline each one the same way. A test should check that the cancel view reads the cancel string and that the dialog is showing.